Both uploadFile overloads in the S3 service declare a local `url`, set it to null, assign the result of `getUrl` to it, and then return it right away. The variable adds nothing and makes the methods harder to read. The methods should be tidied with no change in behaviour: null on bad input, null on an SDK client error, and the object URL after a successful put.

Both overloads, the File one and the InputStream one, follow the same shape. They start with `URL url = null`. They return null if the bucket name or key is empty or the source is null. Inside the try they call `putObject` and then store `s3client.getUrl(bucketName, keyName)` in `url` before returning it. Every path returns directly, so the null initialiser is never read and the assignment only serves the next line. That looks like a leftover. The clean fix is to drop the variable and return the `getUrl` result directly.

I am keeping the early-return guard, the catch of `SdkClientException` with its log call, and the existing comments exactly as they are. The order also stays the same: the URL is fetched only after `putObject` returns, so a failed upload still never produces a URL. I am not touching the null metadata on the stream overload, since that is a separate concern. A test should pin down three cases for each overload: null on empty or null arguments, null when the mocked client throws from `putObject`, and the mocked `getUrl` value after a successful put.